The addon loading step in PreferencesLoadContinuation wraps the addon fetch in a project-specific adapter from app.library. We want it built on the standard kotlinx coroutines flow machinery instead, so the fetch still runs on the IO dispatcher, emits the same addons, and no longer depends on that adapter.

Today, once the keys and MetaRepository are pulled out of value and data, the code passes the result of fetchAddons into FlowAdapter. It then applies flowOn(Dispatchers.IO) and hands the result to collector.emitAll. Judging by the new shape, fetchAddons returns something that is invoked with a FlowCollector. The kotlinx flow builder already supplies exactly that: its receiver is a FlowCollector. So calling the returned function with this inside flow gives a cold flow with no custom wrapper class. That is simpler than keeping or reworking the adapter, and the FlowAdapter import can be dropped. Other files probably change alongside this, for example other users of the adapter, and those still need a look.

One caveat matters. The flow builder enforces context preservation, so fetchAddons must emit from the collecting coroutine itself. If it emits from a launched child or a different context, collection throws, and channelFlow would be needed instead. I need to check that before relying on flow. The flowOn(Dispatchers.IO) call and the emitAll into the caller's collector stay as they are. A test should pin down four things: the same addons arrive in order, the upstream fetch runs on IO, the downstream collector keeps the caller's context, and collecting twice runs the fetch twice.